The bottom-tab icon composable is named ScreenContent, with fields showIcon and state. These names do not say what it does, which is draw a tab's active or inactive icon depending on whether the tab is selected. Rename it and its fields so the navigation code reads correctly.

Right now ScreenContent holds a boolean showIcon and a TabItem state. When it is invoked, it copies both into locals and calls q0_2.b with either state.iconActive or state.icon, plus state.label, at size 22. The boolean does not show or hide the icon. It picks the selected artwork, and the "state" is really the tab. I'll rename the class to TabIcon and the fields to selected and tab. I'll also read them directly and drop the locals. The arguments to q0_2.b and the flags 384 and 8 stay the same, so the behaviour should not change.

The only caller that needs updating is the ShareSheetLambda site, which builds the icon content with new ScreenContent(selected, tab). Its import and the constructor call become TabIcon. Its neighbour ScreenContent2 probably deserves the same treatment later. I'm also tidying some leftovers: the unused fillType locals and the i0_2 import in NavTabsKt, the unused tabRoutes reads and the List import in NavActions, and the viewModel field in TabsContentLambda, which really holds the navController. A compose test could pin down that a selected tab renders iconActive and an unselected tab renders icon.